MultiListener implements ActivityResultCallback with its result type fixed to Any?. That makes it awkward to register against activity-result contracts whose output type is specific. Callers should be able to choose the result type while keeping the same type-code dispatch and callbacks.

Right now MultiListener is a single class that implements ActivityResultCallback<Any?>, EmojiPopupDismissListener and EmojiPopupShownListener. onActivityResult takes Any? and switches on the integer type code. Each branch casts parent and the result to what that code expects, and a mismatch throws ClassCastException. Because the callback type is pinned to Any?, a registration against a contract with a concrete output type probably needs extra conversion at the call site. I want to add a type parameter T to the class and use ActivityResultCallback<T>, so that onActivityResult receives T. I'd rather do that than split the class into several callbacks, because the dispatch by type code and the emoji listeners stay exactly as they are.

Existing constructor calls still need a type argument. NewChatActivity, which builds MultiListener with code 9, becomes MultiListener<Any?>. Every other construction site across the project still needs a look. The branches keep casting result, so a test should check that each type code still receives and casts its expected result, and that a mismatch still throws ClassCastException.